TaskDispatcher does not compile against the current dependency APIs. Its websocket jobs cast to a listener type that no longer exposes the transport this code needs. The view-pager job reads members that the controller and adapter do not provide in the form used. The dispatcher's behaviour must stay exactly the same, but the file has to build again so the websocket and pager tasks keep working.

In run(), actions 0, 1 and 2 cast `first` to SocketListener and read `.transport`. They then emit "packet" from a decoded string or from a ByteString wrapped in EnginePacket("message", …), or emit "error" wrapped in EngineIOException. The callback object handed to the dispatcher is probably the WebSocketCallbacks type from the transports package, so the cast should target that type. The emit calls stay as they are. Action 16 reads `controller.pager` and calls `adapter.itemCount()`. Those names do not match the members: the controller's field is `viewPager`, and the adapter exposes `itemCount` as a property, not a function.

I'm fixing the names and the cast rather than adding wrapper accessors, so the runtime logic stays untouched. The null-adapter branch still yields 0. I also need imports for `recycler.position` and `recycler.s`, which later parts of the file probably rely on. Another UI helper file is getting the same kind of property-versus-getter cleanup. A test should confirm that action 0 emits a decoded "packet", action 2 emits a "websocket error", and action 16 gives 0 when there is no adapter.